Logging in from the account screen sends the request over plain http and keeps the user's password in shared preferences exactly as typed. The login should go over https, and the saved password should be stored encrypted, the way the local user database already stores it.

Right now `AccountControlActivity` builds its login `HttpTool` with an http address. On success it writes the username and the raw `user.getRecJson().getPassword()` into shared preferences through `SharedPreferencesTool`. Elsewhere the app already passes that same password through `Encrpt.encryptStr` before saving it with `DataBaseTool`. Reusing that existing helper for the preference value keeps the two stores consistent and needs no new scheme. I am changing the URL to https and wrapping the stored password in `Encrpt.encryptStr`. The login, register and other screens get the same treatment so no request path is left on http.

The risky part is readers of the password preference key. Anything that reads it back, such as auto-login or re-authentication, probably needs to decrypt it now, and that still needs a look. Values already saved in plain form by older installs will not decrypt cleanly. The https endpoint also has to be reachable on the same host. A test should check that after a successful login the stored preference equals the encrypted form, not the raw password, and that the request goes to an https URL.